The dealer view model's geocodeAddress builds its reactive chain from classes and methods with meaningless short names (o_2, f_2, b_2, single-letter calls). Nobody can tell which scheduler runs the Geocoder lookup or where the callback fires. It should read as a normal RxJava 2 pipeline, consistent with the rest of the codebase, with no change in behavior.

Today geocodeAddress wraps the address in o_2.b(...), maps it through an f_2<String, List> lambda that calls the Geocoder, and then chains .b(b_2.b()), .c(b_2.b()), .a(e.b.x.b.a_2.a()) and .c(...). The lambda catches the lookup failure, so the result falls back to an empty address list. The chain builds an SDMDealerGeoCodeResponse with state "S" and hands it to the callback. The shapes match RxJava's Observable.just, map, subscribeOn, unsubscribeOn, observeOn and subscribe. The same cleanup is going into SDMRemoteViewModel.geocodeLocation and ShareUrlFetcher, where the equivalent chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I'm mirroring that here so both geocode paths read the same.

I'm keeping the lambda body and the explicit cast to a <String, List> function type as they are. Only the import lines, the class and operator names, and the scheduler calls change, and I'm not restructuring anything. The import block switches to io.reactivex.Observable, Function, Schedulers and AndroidSchedulers. A test should check that a failing Geocoder still produces onSuccess2 with an empty list and state "S", and that the callback fires on the main thread. I still need to check that callers of the sibling geocodeLocation compile after its locale helper rename.